The embedded Xero sign-in browser sometimes reacts to the wrong page loads. Subframe loads and unrelated pages can slip through to the token-extraction code. Closing the dialog can also release the browser too early or unreliably. Only the callback page in the main frame should be handled, and the browser should be cleaned up once the dialog is really gone.

In onFinishLoadingFrame the guard is meant to ignore everything except the main-frame load of the callback page. As written, it returns only when the URL lacks the callback marker and the frame is the main frame. That lets any subframe load through, whatever its URL. It also lets a callback URL loaded in a subframe reach the code that reads the authorization code and state. The condition should be the De Morgan complement of "is callback and is main frame": return if the URL doesn't contain the marker or the event isn't for the main frame.

The window listener disposes the browser in windowClosing. That fires on a user close request, before the window has closed, and it probably doesn't fire at all when the dialog is closed programmatically with dispose(), as likely happens after a successful callback. Moving disposal to windowClosed covers both paths, as long as the dialog's default close operation disposes it, which still needs a look. A test should check that non-main-frame and non-callback loads are ignored, and that the browser is disposed after either kind of close.